Many model classes import Gson's SerializedName under the opaque alias c_2, so the annotations read as @c_2("tab_name") and similar. That hides what they are and makes the models harder to read and search. The annotations should show their real name everywhere, with unchanged JSON mapping.

Right now SellerDiagnosisTab imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on tabType, tabName, tabTipsTitle and tabTipsText. The alias does nothing. It is the same annotation, so the JSON keys "tab_type", "tab_name", "tab_tips_title" and "tab_tips_text" already map correctly. The problem is readability: anyone searching for @SerializedName misses these fields, and c_2 gives no hint of its meaning. I'll import the annotation under its own name and write @SerializedName with the same string arguments. Everything else stays put, including the field order that the class comment says must be kept, and the Parcelable and Serializable behaviour.

The same alias appears across many other models, including ButtonCellData, BaseResp, UrlEntry, Policy and BtmRules. I'll treat all of them the same way. Where a use-site target exists, as in ButtonCellData's @field:, I'll keep it. After the rename I need a project-wide search for c_2 so no file is left half converted. A round-trip Gson test on one or two models, for example checking that "schema" still lands in Policy.url, would confirm the mapping is unchanged.